In the friend-request badge code, the local variable holding the "my friends" button is called `soHello`. That name says nothing about what it holds, so the badge logic is hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When `message.length()` is greater than zero, the code looks up the button with id `YourScreen__myFriends_button`. It stores it in a local named `soHello`. It then passes that local, together with the main `RelativeLayout` and the count, to `setNewFriendNotification`. Where the name `soHello` comes from is unclear, and it hides the fact that the variable is the my-friends button. The else branch already does the same lookup inline to clear the badge with a count of 0. I rename the local to `myFriendsButton`, which matches the view id and the `mainRelativeLayout` naming beside it.

I could also pull the lookups out above the if/else so both branches share them. I keep this to a pure rename so the control flow stays untouched. The local exists only inside the if block, so nothing else refers to it. There is nothing new for a test to check beyond the badge still appearing with the pending-request count.